The animated markers above fighters use images named as if they were a frame border and an app icon, with a timer named as if it tracked hits. This misleads anyone reading or editing sprites. Names and image resources should say which marker means the target is met and which means it is still open.

Today `GameCanvas` loads `/border.png` into `borderImage` and `/icon.png` into `iconImage`. `Fighter` draws one of them through a 17-px clip: `borderImage` when the target is met, `iconImage` when `commander.readyFlags[kind - 2]` is set. `hitTimer` steps through the frames. Only the field comment says what these are. `icon.png` in particular could probably be mistaken for the application icon, and `hitTimer` sounds like part of hit handling. A better comment alone would not help at the call sites in `Fighter`, so I rename the two fields to `metMarkerImage` and `openMarkerImage`, and `hitTimer` to `markerTimer`, including its reset where the fighter is set up. I also rewrite the comment to match.

The load paths become `/marker_met.png` and `/marker_open.png`. That means the image resources themselves must be renamed or added under those names in the packaged resources. I also need to check that nothing else still refers to the old file names, such as the application descriptor or the build. Drawing logic, clip sizes and frame offsets stay as they are. A check should confirm that both markers still load at startup and that each one still appears in its matching state.